The "More" button in the chat header opens its actions in a floating dropdown popup. We want those actions to appear inline, directly under the header, instead of as a separate popup. Pressing "More" again should hide them, and picking an entry should close the list and run that action. The list needs its own dark background with light text so it stays readable over the chat content.

Right now `ChatHeaderMenu` wraps the "More" `TextButton` in a `Box` with a `DropdownMenu` anchored to it. The button calls `onOpen()` and sets `expanded = true`. Each `DropdownMenuItem` resets `expanded` and calls `onItemClick(item)`, and `onDismissRequest` closes the popup on an outside tap. I am dropping the popup and rendering the entries in the composition itself. That means the `Box` goes, and the button toggles `expanded` instead of only setting it. When `expanded` is true, a `Column` after the header `Row` holds one `TextButton` per item in `menu.items`. It uses a fixed dark background (`0xFF1F1F1F`) with white labels so it does not depend on the surface beneath it.

There are trade-offs. With no popup there is no dismiss-on-outside-tap, so the list closes only through the toggle or a pick. `onOpen()` now fires on every press, including the one that closes the list, and I need to check that its callers accept that. The `Column` sits after the `Row` at the top level of the composable, so where it lands depends on the caller's layout. I expect a vertical parent, but that still needs a look. Tests should check three things: "More" shows and then hides the entries, picking an entry calls `onItemClick` with that item and hides the list, and nothing shows while the list is collapsed.